Swiping in the gallery pager is jumpy and unreliable: each DOWN and MOVE touch event seems to reach the normal pager handling more than once. Each event should be handled exactly once, with its real result passed back to the caller, so paging and drag tracking behave normally.

In dispatchTouchEvent, the ACTION_DOWN and ACTION_MOVE branches call super.dispatchTouchEvent(ev) only inside a string concatenation for a log message that is never used. Nothing is returned from those branches, so control probably falls through to the rest of the method, which likely passes the same event to super again. I still need to look at the tail to confirm. A second dispatch would make ViewPager see the same down or move twice, which would explain the drag errors. The result of the first call is also thrown away.

The fix is to capture the super call's result in a local `handled`, keep building the log string from it, and return `handled` right away in both branches. I prefer an explicit return over taking the super call out of the string and relying on fall-through, because it keeps each branch self-contained. downX is still recorded from getRawX on DOWN, so the 20 px tap check in the ACTION_UP branch is unaffected. That branch stays as it is. A test should check that DOWN and MOVE reach super exactly once and that its return value comes back to the caller. It should also confirm that a horizontal swipe still pages and that a short tap still triggers callOnClick on the child.